Two problems in the logo screen's handling of the video list fetched from the server. Spaces inside the response get stripped, which corrupts any values that contain spaces. The day-difference calculation also comes out one day short in some cases. Both should produce correct results.

When data comes back from the server, the code calls replaceAll(" ", "") on the whole string before handing it to parseVideoList. That removes every space, including spaces inside names, titles or other fields, so parsed values no longer match the server's. What I want is to drop only leading and trailing whitespace, so trim() is the right call. It keeps internal content intact and still tolerates padding around the payload. I should check that parseVideoList doesn't depend on internal spaces being gone, for example in a hand-rolled split, and adjust it if it does.

The day-difference method zeroes the time fields on both calendars, then divides the millisecond gap by a day using integer division. Across a DST transition, one day is 23 hours, and truncation yields one day less. Dividing by 1000.0 and applying Math.round fixes this, because a 23-hour or 25-hour gap rounds to a whole day. A test should cover a span crossing a DST change, same-day input returning 0, and a response with inner spaces surviving parsing.